The beacon settings screen no longer builds against the project as it stands. It still refers to the old beacon clocking helper and the old view-lifecycle launch helper. It also uses activity-result, contract and Compose types that the rest of the code base no longer uses. Neighbouring classes such as the permission state collector have the same problem. The screen must compile again against the current helpers and types and behave exactly as before:

- it refreshes state on create and on resume
- it starts or stops beacon clocking based on the Bluetooth flag
- its three result launchers are still registered
- its Compose content is disposed with the view's lifecycle

Today `BeaconSettingsFragment` registers three launchers in its constructor. One requests multiple permissions and two start an activity for result, and all three route into `PermissionResultCallback` with kinds 0, 1 and 2. `onCreate` calls `refresh` on the view model. `onCreateView` builds a `ComposeView` with a dispose-on-view-tree-lifecycle-destroyed strategy and a composable lambda keyed -1956258073 wrapping `ComposeContentRenderer`. `onResume` refreshes and then starts or stops beacon clocking through `BeaconClocking`, using the tag "BeaconSettingsFragment". `onViewCreated` hands a `StateCollector` to `ComparisonUtils.launchOnViewLifecycle` from the `utils` package.

The problem is that these references point at locations and names the project no longer uses. The clocking start/stop functions now live in `app.ui.common.MiscUtilsKt`. The lifecycle launcher is `launchInViewLifecycle` on `support.ComparisonUtils`. The launcher, the two contracts, the composition strategy and the composable lambda class are now the types the rest of the code compiles against. Those are `g.c_2` for the launcher, `h.d_2` and `h.e_2` for the permission and activity-result contracts, `p3_2.d` for the strategy, and `i1.c_2` for the lambda. Those names are unclear, but they are what the surrounding code uses, so I match them. `PermissionStateCollector` needs the same clocking import move. Its result check now goes through `AppHelpers.throwIfFailed`, and `PresenceFragment` gets the equivalent treatment. So this is one coordinated move, not a local fix.

I could instead leave a forwarding shim under `app.bluetooth` and keep the fragment untouched. But the collector and other screens are already moving to `MiscUtilsKt`. A shim would leave two paths for the same side effect, and the tag string would have to stay in sync across both. Pointing every caller at the same helper keeps the two clocking call sites, in `onResume` and in the collector, identical. I'll also update the override comments to name the fragment base type the project now uses, so they don't mislead.

The `i1.c_2` constructor takes its arguments in a different order from the old lambda class. The key comes first, the body second and the tracking flag last. Swapping body and flag by habit would either fail to compile or, worse, still compile if an overload exists. I'll keep the key -1956258073 and pass true exactly as before. Before building content I also read `i1.d_2.a`. This is probably to make sure the composable singletons are initialized before `setContent`, much as `PresenceFragment` touches `ComposableSingletons.INSTANCE`. `setViewCompositionStrategy` must still be called before `setContent`.

Some behaviour must not drift:
- The launchers still have to be registered during construction, because registering after the fragment is created throws.
- In `onResume`, the refresh has to keep running before `bluetoothEnabled` is read, or the flag would be stale.
- The clocking tag must remain "BeaconSettingsFragment" in both places.
- The collector still calls `requireContext`, which throws if a value arrives after detachment. That behaviour is unchanged here, and I won't alter it in this pass.

A test should check the following:
- Constructing the fragment registers exactly three launchers, and each result reaches `PermissionResultCallback` with the right kind.
- `onCreate` triggers a single `refresh`.
- `onResume` calls the start function with the tag when the refreshed flag is true, and the stop function when it is false.
- The composition is disposed when the view lifecycle is destroyed, not earlier.
- `onViewCreated` launches `StateCollector` on the view lifecycle.

A compile check across the other touched files also matters, since the helper moves only work if every caller switches together.